The cell setup code for the practice and race tables is hard to follow because its working variables have names that say nothing about their purpose. Three fields are named after session phases and sequence letters, yet they are really offsets that pick out particular cells in each row. The locals in the time-format checks are numbered conditions rather than the character positions they hold. I want these renamed to say what they represent so the next person can read the cell-selection and validation logic without tracing it. The behaviour, layout, colours and messages must stay exactly as they are.

The activity builds two tables cell by cell and uses a running `cellCount` with modular arithmetic to decide which cells are special. In the first table, a field called `treinoPhase` is set to 1 before the test `(cellCount+treinoPhase)%6 == 0`, which by the comment matches the best-lap cell of each six-cell row. In the second table the same field is set to 3 and tested against `%9` to find the total-time cell. Two more fields, `corridaPhaseA` and `corridaPhaseB`, are set to 1 and 2 and tested against `%9` to find the time-gap cell and a second gap cell, both made non-focusable, and the time-gap cell also sets the row's blue or grey background.

None of these names say what the values do. "Phase" and the A/B suffixes suggest some kind of state machine, but each field is set to a constant right before the modulo test. The field is not some running phase. It is just the distance from that cell's position to the next multiple of the row width. The increments after a match probably have no lasting effect, because the next cell sets the value again before using it. I will check that nothing else in the class reads these fields between cells before I rely on that. The format-check listeners have the same problem on a smaller scale. `cond2`, `cond3` and `cond4` hold the index of the first colon, the last colon and the last dot. They are not conditions, and the numbering hints that a `cond1` exists somewhere, which it does not.

So the fix is renaming only. The fields become `timeCellOffset`, `timeGapCellOffset` and `lapGapCellOffset`, and the locals become `firstColon`, `lastColon` and `lastDot`. I am deliberately not restructuring the logic, even though the repeated listener bodies suggest pulling the format check into one helper and the set-then-test pattern suggests named constants. Either of those would change how the code is organised. I want this step to be something a reviewer can confirm as behaviour-preserving at a glance. Consolidation can come later, on top of readable names.

Each rename has to be applied to every use. That includes all three copies of the focus listener, the set-then-test pattern in both tables and the increments inside the matched branches. `treinoPhase` covers two different cell positions, the best-lap cell in one table and the total-time cell in the other. The name `timeCellOffset` fits both, since each is a time-entry cell with the hh:mm:ss.sss hint and check. The toast strings, the hard-coded one and the `R.string.msgformato_tempo` lookup, stay exactly as they are.

The edge cases in the validation must not move. The check rejects text shorter than 12 characters, a first colon not at index 2, a last colon not at 5, a last dot not at 8, or a length minus the dot index other than 4. Empty text yields -1 indices and still toasts. The listener still fires on both gaining and losing focus. With only names changing, all of that comes through untouched as long as every operand keeps its position in the expression.

A test should pin down behaviour rather than names. "00:01:02.345" raises no toast, while empty text, "0:01:02.345" and "00:01:02.34" each raise the format message. On the race table, the cells at `cellCount` 6 and 9 carry the time hint, the cells at 7 and 8 are not focusable, and the row background is blue while the gap cell is empty and grey once it holds text. On the practice table, the best-lap cell gets the same colouring. Compiling cleanly also confirms that no old identifier is left behind.